Dropping a node item from the XML palette, such as "#comment", onto the editor does not insert anything usable, because node creation only understands elements and attributes. Inserting a text, CDATA or comment item at the caret should put in an empty node of that type, for example an empty comment.

Today `createNode` in `XmlMetadataResolver` gets the owner document of the container. It then builds an attribute when the key's node type is `ATTRIBUTE_NODE`, and otherwise builds an element with whatever attributes and children its grammar requires. A key whose node type is text, CDATA section or comment does not map to either path. Yet the palette offers such keys as items that any document has, "#comment" among them, so inserting one yields the wrong node or fails. I'll check the element branch's exact behaviour when I make the change. These node types have no grammar-driven structure, so the fix is to return an empty node straight from the document before the attribute and element logic runs: `createTextNode("")`, `createCDATASection("")` or `createComment("")`. I'll also widen the javadoc to say so.

The existing attribute and element paths stay the same. The editor test should take the "#comment" palette item's `XmlKey` and insert it through the palette item handler with the caret before `<item/>`. It should then assert that the document text contains `<!----><item/>`.